Collected news articles can be deleted after a user collects them. The tests for the film-news list in "My Collection" only check that live articles open their detail screen. Nothing checks what happens when a user taps a collected article that has since been deleted. Add a test confirming that such an article does not open. Instead, a dialog shows the app's "no use news" message, so users get an explanation instead of a broken detail page.

The FilmNewsFragment tests already launch MyCollectionMoiveActivity, wait for the list, tap a row and inspect the next started intent for ArticleDetail2Activity with a news_id. For a deleted article, the stub database needs a "deleted" flag on news id 2. The app probably reads that flag when it renders the collection list. The test then taps the first row. I expect the fragment to open no activity and to show a dialog whose message matches R.string.no_use_news. I compare against the resource string rather than a hard-coded literal so the test survives wording changes.

The fragment is the second ViewPager page, so I switch to item 1 without smooth scrolling. I find the FilmNewsFragment among the support fragments and wait until its RecyclerView adapter holds two items, because the list loads asynchronously. Before the tap, I drain any intents already queued so that a null from nextStarted() really means the tap opened nothing. I am assuming row 0 is the deleted article, which probably depends on the stub's ordering, so that assumption needs a look. The dialog message sits in android.R.id.message, so I read it through ShadowDialog.getLatestDialog() and add the TextView import.